The layout direction is typed as a misleading `LoadOptions` enum across the UI code, where it is compared against `Rtl` and `Ltr`. The codebase should use Compose's own `LayoutDirection` type instead, so the types say what they mean and the code works with Compose APIs. In DispatchLambda2, the RTL check that feeds cursor-rect computation must keep giving the same result.

In DispatchLambda2, the cursor rectangle is computed by `AppHelpersKt.computeCursorRect`. One of its arguments is a boolean telling whether `currentMeasurable.getLayoutDirection()` equals `LoadOptions.Rtl`. The `LayoutAware` interface now returns androidx.compose.ui.unit.LayoutDirection. Comparing that result against a `LoadOptions` constant would no longer type-check, and would be conceptually wrong anyway. So I switch the comparison to `LayoutDirection.Rtl` and import `LayoutDirection`. The `StateObject` import comes in alongside it, probably for use elsewhere in the file.

This is a rename of the type, not a change in behaviour. The RTL flag should still be true only for right-to-left, so the cursor placement and the `animator.updateBounds` call that follows should see the same values. The same swap has to happen wherever `LoadOptions` stood for layout direction: `ChildMeasurer`, `IntrinsicSizeCache`, `AdaptiveLayoutHost`, `BoundAction`, `ItemLoaderFactory` and the composables that read the local layout direction. Other code still using `LoadOptions` as a layout direction needs a look. A test should confirm that the cursor rectangle is unchanged under both LTR and RTL layouts.